The feedback screen's image picker and its result handler both rely on the bare number 188 as a request code. That magic number is hard to read, and the two sites can drift apart. Both should use the picture library's named request-code constant instead.

Right now startPicture ends the picker chain with forResult(188), and onActivityResult matches requestCode against the literal 188 before calling handleAlbumResult(data). The comment there even has to explain that 188 is the value passed to forResult. A bare number in two places is fragile. If someone changes one site and not the other, album results silently stop reaching handleAlbumResult. The picture library probably already defines this code as PictureConfig.CHOOSE_REQUEST, and its value is most likely the 188 we are using today. I'd still confirm that in the library before swapping.

I'm using the library's constant rather than a private constant in this activity, because it keeps the code aligned with the picker's own convention. PictureConfig needs to be imported if it isn't already. I also need to check that no other branch of the when in onActivityResult uses the same value for a different request. A test should confirm that choosing images still ends up in handleAlbumResult.